In the network-change handler, the local variable that holds the value from ImCache.getLastMessageId() is called pendingUpdates. That name suggests a count of updates, not a message id, which misleads anyone reading the long-poll restart logic. Rename it so the code says what the value actually is, with no change in behaviour.

When the network comes back and the long poll isn't running, the receiver reads ImCache.getLastMessageId() into a local named pendingUpdates. If that value is non-zero and ImCache.dbSuffix is 0, it passes the value to LongPollManager.fetchUpdates with startLongPoll as the callback. Otherwise it runs startLongPoll directly. The comment above already calls the value the last message id. The name is the only mismatch, and it can lead someone to treat the value as a count, for example by adding to it or comparing it against a threshold.

I'll rename the local to lastMessageId and update its two uses: the non-zero check and the argument to fetchUpdates. The conditions, the dbSuffix check, the fallback to onReady.run() and the surrounding guards all stay exactly as they are, so behaviour doesn't change. The local is scoped to this block, so nothing else needs touching. No new test is warranted. Any existing test of the reconnect path should pass unchanged.